The profile screen's picture upload claims success even when the server never stores the file. It still records a picture entry for it, and the new picture only shows up after the profile is reopened. Also, tapping the comment button when the user has no picture crashes or misbehaves, when it should just say "There is no image". Uploads should be reported honestly, and the new picture should appear right away.

In the upload routine, `imagSuccess` is set to true whether or not `storeFile` returned true. It is also never reset before a new attempt, so a stale true from an earlier upload can carry over. In the background task, `Parsing_Class.parse_fun(Url_UploadImage)` runs unconditionally, so the server gets a picture row for a file it may not have. My plan is to clear `imagSuccess` before connecting and then assign it the actual `result`. Exceptions then leave it false. I'll gate the picture-row call on that flag. The same `imagSuccess=true` pattern exists in the profile details screen and gets the same treatment there. To show the picture immediately, the post-execute handler should start `LongOperation` again after a successful "uploadimage" run. Before starting it I clear `buttonname` so the reload doesn't loop into another upload. Reusing the existing loader seems better than patching `urlis` by hand, because it loads the picture list fresh.

For comments, the handler calls `Id.get(pos)` with no check, and `pos` is null when there is no picture. I'll show "There is no image" through `ConditionClass.Toastmethod` and break out before building the intent. The earlier "show message" toast still fires first. Tests should cover two things. First, after an upload the same profile instance's `urlis` ends with the new filename, with no reopening needed. Second, a fresh account tapping the comment button gets the "There is no image" toast as the latest toast.